The marquee view misbehaves in several ways when text scrolls up or down. Calling stop() before start() crashes. Each time the message queue is rearranged, its order flips, so lines and the pieces of a split message show in the wrong order. Identical messages are drawn on top of each other instead of on their own lines. Drawing also calls a canvas restore that has no matching save. I want stop() to be harmless at any time, and queued lines to keep their order and read top-down, with every entry on its own line.

Right now stop() sets isMarqueeing to false and then calls interrupt on paintThread directly. The existing comment already says paintThread is null until start() has run, so calling stop() first throws a NullPointerException. A null check around the interrupt is enough. If start() has never run, there is no thread to interrupt, and the flag is already cleared.

In arrangementQuene, only the TOP and BOTTOM directions split messages. Each full piece is inserted at position 0 of temp, and each unsplit message is also added at 0. That reverses the pieces within a message, and it reverses the whole queue on every rebuild. Because the method rebuilds from the current msgQuene each time, the order keeps flipping. Appending instead keeps both the pieces and the queue in their natural order, and rebuilding becomes stable. I will correct the doc comment, which currently says the order is rearranged again. The line that adds the shorter tail needs a check to confirm it also appends in sequence.

In onDraw, the TOP and BOTTOM branches place each line using msgQuene.indexOf(msg). indexOf returns the first match, so duplicates collapse onto one position. It also rescans the list for every entry. I will replace it with a counter that starts at msgQuene.size() and is pre-decremented for each entry. The first entry then gets size minus one and the last gets zero. Because ascent is negative, a larger index is drawn higher, so earlier entries sit above later ones and the queue reads top-down. Counting down instead of up keeps the newest entry at the baseline y, where the scroll step moves it. I could have counted up, but that would also reverse which entry is at the baseline. Now that the queue keeps its order, counting down gives the intended top-down reading. The stray canvas.restore() at the start of onDraw has no matching save, which Android rejects. Removing it leaves drawColor and the text drawing unchanged.

A test should check that stop() on a freshly built view does not throw. It should check that calling arrangementQuene twice leaves the same order, and that a 65-character message at 30 per line gives its two pieces and then the 5-character tail, in order. It should also check that two identical messages are drawn at different y positions, with the earlier one above the later one.